The trip planner shows departure and arrival times in a 12-hour form with no AM/PM marker, so 14:05 appears as 02:05. Afternoon trips look like early-morning ones. Every trip planner time display should show 24-hour time.

In the parent view holder's bind, start and arrival times are parsed with "yyyy-MM-dd'T'HH:mm:ss" and then formatted with the output pattern "hh:mm". In that output, hh is the 12-hour field and there is no AM/PM marker, so any time after noon loses its half of the day. The same output pattern appears in the detail adapter, the sub fragment header, both child leg views, and the DateTimeUtils doc comment. I am switching all of them to "HH:mm" rather than adding an "a" marker, because the summary line is already compact and 24-hour time needs no extra text. The bind method's separate Integer.parseInt on the duration is a different issue, and I'll leave it alone here.

The edge cases are noon and midnight. A test of convertFromStringToDate should confirm that "...T14:05:00" gives "14:05", "...T00:30:00" gives "00:30" and "...T09:05:00" gives "09:05".